When an order message arrives in chat, Fragment_4 pays for the wash order immediately and deducts washing coins without asking the user. The user should see the amount and confirm before payment happens. Cancelling should leave the order unpaid so it can still be paid later.

Right now, when the order lookup succeeds, the response handler in Fragment_4 stores CoinNum, washcoin and orderState from tempBean.data and then calls payWashOrder() straight away. Any order number received in chat therefore spends the user's coins with no chance to refuse. I want a confirmation step at exactly that point. The fragment already imports Dialog and probably has custom dialogs elsewhere. A plain AlertDialog built from getActivity() is enough here, though: a title, a message stating how many coins (washcoin) will be charged, a "支付" button that calls payWashOrder(), and a "取消" button with a null listener that just dismisses it. Then nothing is sent and the order state stays as the server has it.

The test needs to show both outcomes. After the order message, it waits for a showing AlertDialog and taps "取消", then checks that the washOrders record still has payState "待支付". Then it resends the message, taps "支付", and checks that Activity_WashingOrderState opens, the coins drop by the order amount, and payState becomes "待发货".